When the device rotates, or the activity is otherwise recreated, while the fee breakdown sheet is open, the sheet cannot be rebuilt. DiscountSheetFragment has only a constructor that takes the PhonePlan, so the framework has no way to recreate it. After a rotation the sheet should come back and show the same plan's figures as before, for example the same monthly fee.

At present DiscountSheetFragment receives its PhonePlan only through the constructor and keeps it in a final field, mData. When the activity is recreated, the fragment manager restores the fragment with a no-argument constructor. That constructor does not exist, and even if it did the plan would be lost, because nothing persists it. The usual fix is to put the plan into the arguments Bundle under a key such as "_P_PLAN" and read it back in onCreate. The framework saves and restores arguments across recreation, while instance fields it never sees.

I will keep the existing constructor so callers stay the same, but have it also set the arguments. I will add a public no-argument constructor that only sets up bindingLazy, and make mData non-final so onCreate can assign it. For reading the parcelable I plan to use StringUtils.getParcelable; I still need to check its signature against the Bundle API and SDK level. A test should open the sheet from the monthly-fee view, recreate the activity, and assert that the restored sheet still shows the same price text.